WebViewHelper pulls its logger, JSON, toast and picture helpers from packages with unclear short names (d8, c8, r7, s7). Its pay-event handler carries an unclear annotation, m_2, rather than EventBus's own subscribe annotation. The project is moving these helpers to readable packages, so this class has to follow. Until it does, it stays tied to the old names, and it is unclear whether EventBus delivers PayEvent to it.

WebViewHelper takes Logger, JsonUtil, ToastUtils and PictureHelper from d8, c8, r7 and s7. It marks onMessageEvent(PayEvent) with @m_2(threadMode = ThreadMode.MAIN), though ThreadMode already comes from org.greenrobot.eventbus. Related classes are moving to the new names: Logger to log, JsonUtil to json, PictureHelper to picture, and toasts to shortvideo.ToastUtil. They also swap m_2 for org.greenrobot.eventbus.Subscribe. WebViewHelper should match them so every subscriber uses one annotation that EventBus certainly recognises.

I'll point the imports at log.Logger, json.JsonUtil, shortvideo.ToastUtil and picture.PictureHelper, and put @Subscribe on the PayEvent handler with the MAIN thread mode kept. The clipboard path calls ToastUtils.show, so it becomes ToastUtil.show with the same text. That relies on ToastUtil having a matching static show(String), which I should confirm. A check should cover two things: the class compiles, and a posted PayEvent still reaches onMessageEvent on the main thread.